In the new-orders list, the customer's note only appears on some rows. Service orders (for example a 宠物洗澡中型犬 booking with the note 下午三点到店) probably show no "备注：" line at all. A recycled row may also keep a note left over from an earlier order. Merchants need to see every order's note, such as a requested arrival time, and the note line should depend only on that row's order.

NewOrderAdapter's convert splits into two branches by order kind, and the note handling sits inside only one of them. That branch is the one that sets the total quantity, pay time and product image. There, TextUtils.isEmpty(item.getNote()) hides new_order_item_tv_shangpin_beizhu, or shows "备注： " plus the note. The other branch, which is probably the service branch since service rows hide the address and ship button, never touches that TextView. So a service row's note is never filled in. When a view is recycled, the row also keeps whatever visibility and text the layout or the previous item left.

The comment above the branches already states the intent: each branch sets its own fields so the row depends only on this item. I could copy the note block into the second branch. But the note applies to every order, and the logic is identical in both branches, so I'll move it above the if/else, next to the other shared view lookups. That handles it once, for every row. The isEmpty check stays, so both a null note and an empty one hide the line rather than showing "备注： null". Having both the visible and the gone paths explicitly set visibility keeps recycling correct.

A test should open the new-orders tab and assert that the service row's note text reads exactly "备注： 下午三点到店". Ideally it would also check that a row without a note has the line hidden. Nothing else in this adapter needs changing. The note view is still looked up by the same id, only earlier.